Tapping share on a collection folder can fail if a refresh fires before the items have been built the first time, because no header model exists yet. Refreshes before the first build should emit nothing. Saved-state marking of recipe cards also needs to match recipes by their collectable.

Right now `shareCollection` maps every `refreshSubject` emission straight to `headerModel`. `headerModel` is only set by `buildItems`, so a refresh before the first build hands subscribers null. That likely breaks the stream, since Rx rejects null values, and it probably also clashes with the declared non-null `CollectionHeaderModel` type. I could filter nulls after the map, but the map would still produce the null first. Instead I'll `flatMap` each refresh to `Observable.just` of the model when it exists and `Observable.empty` otherwise. Early refreshes are then dropped, and later ones emit the model from the most recent build. I'll update the doc comment to say this.

In the user-relationship merge, the lookup matches on `recipeNugget.recipe.id`, but the property it then updates is `recipeCollectable`. I'll match on `recipeCollectable.recipe.id` so the lookup and the update use the same object, and check that `recipeNugget` is really the wrong source here. Tests should cover two cases: a refresh before any build emits nothing, and after a build each refresh emits the stored model. They should also check that saved relationships set `isSelected` on the matching recipe.